When a student finishes a practice test, the app opens a congratulations page that reports nothing useful. The existing test only checks that every question came back marked correct. The student should land on the score page used elsewhere and see the percentage they actually earned. The test should prove this with a mixed result, one answer wrong and one right.

Right now StartPracticeTest, once Finish is tapped and the question list is rebuilt, starts StudentCongratulationsPagePracticeTest with the questions, "attempted" and the selected course and class as extras. The matching test answers every question correctly and then only asserts that each Question in the "questions" extra has getIs_correct() true. An all-correct run cannot tell a real score apart from a page that simply celebrates, so the student never sees a percentage. Instead of reworking the practice-specific page, I'll point the intent at StudentCongratulationsPage, which already computes and shows a percentage in studentPercentage.

The test needs a mixed outcome. On question 1 it taps (correctIndex(q) + 1) % 2, which assumes two options, and on question 2 the correct one. It still waits for each answer to be posted to 306 before moving on. After Finish it checks that the started activity is StudentCongratulationsPage. It then builds that page from the intent with Robolectric and asserts the text "50.00 %". That pins both the target screen and that the score is computed from the real answers. Whether StudentCongratulationsPage reads every extra StartPracticeTest sends still needs a look.